Invariant queries with several conditions do not solve reliably. A single "context X inv:" invariant whose body joins conditions with a top-level and/or, with no brackets, is searched with the wrong fitness. A named invariant written as "inv adult:self.age > 30 and …", with the body right after the colon, loses the start of its body. Two invariants joined by "and" should also solve. All of these should produce tuples that satisfy the query.

Right now preProcessQuery calls query.indexOf("context"), ignores the result and returns the query as given. Problem keeps a single-context query with no allInstances() part whole, but the fitness for conditions joined by and/or needs the body in brackets, so an unbracketed body is scored wrongly. I will send exactly that case through preProcessQueryWithContext, which already rewrites an invariant into its allInstances()->forAll form. The case is one "context" (indexOf equals lastIndexOf), no "allInstances()", and a non-empty result from QueryParser.getRELATIONALOPERATORSInQuery. I am not rewriting every context query. Problem already splits several invariants, or an invariant mixed with allInstances() parts, and the rewrite would get in its way. Queries with no joined conditions gain nothing from it.

The rewrite itself has a bug. On any token containing ":" it throws that token away and takes the next one as the body. That drops "self.age" in "inv adult:self.age". It also fires again on a later ":" inside the body. So the body should start after the first ":" within the same token, and only once. For "inv:" this leaves an empty string, and I need to check that the token loop copes with that. In Problem, the duplicate check compares a StringBuilder-like part against strings, so it should compare the trimmed string. That probably matters when two invariants are split. Tests should pin down the unbracketed single invariant, the named invariant with its body after the colon, and two invariants joined by "and", each verified true by verifyResult.